On the search-friend screen, choosing the first row of the college dropdown, the placeholder that shows the label's initial text, should clear the college filter and show everyone again. It doesn't reliably do that today, so once a college is picked, users cannot get back to an unfiltered list.

In SearchFriendActivity, index 0 of collegeList is a placeholder CollegeVO. It is given the label's current text as its name and never gets an id. Choosing it copies that id into collegeId, and the comment says this is meant to clear the filter. But CollegeVO.id defaults to null, so collegeId probably becomes null rather than empty, and the query path likely doesn't treat that as "no filter". The sex list follows the same layout, with index 0 as the clear row. I'd rather fix the value at its source than add null checks at each use. So I'm defaulting CollegeVO.id to "", which makes the placeholder carry "" into collegeId. Both comments about the index 0 row need updating to say it keeps the empty id.

The test should drive the whole flow. It picks "管理学院" and waits for "李四" to drop out of the results. Then it taps row 0 and waits for "李四" to come back. Last, it reopens the dropdown and checks that the fetched colleges are still listed. The screen ignores a second tap on the condition label within 500 ms, so the test sleeps 600 ms before each reopen.